The list adapters in the app (app scan results, cache scan results, media, large files) all extend a custom recycler.BaseListAdapter with its own BaseViewHolder. That in-house base is an extra layer that gives nothing the standard RecyclerView adapter doesn't already offer. The adapters should be plain RecyclerView adapters, so the list code follows the usual AndroidX contract and is easier to maintain.

Right now AppListAdapter extends BaseListAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. That wrapper probably turns the real RecyclerView callbacks into these narrower signatures. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Making the type parameter the general ViewHolder, not one concrete holder, fits this adapter because it has two row kinds. Type 1 is an app row and other types are ad rows, and the bind code already checks getItemViewType and casts the holder to match. With that superclass, onCreateViewHolder has to accept a ViewGroup, so I need the android.view.ViewGroup import. The null check on "parent" and the inflation logic stay the same. The recycler.BaseListAdapter and BaseViewHolder imports go away.

AppListAdapter is only one piece. ScanResultAdapter, MediaAdapter and LargeFileAdapter get the same switch, and any code that keeps a BaseListAdapter reference needs updating. SelectionController and the scan task read fragment.adapter that way and call notifyItemChanged or notifyDataSetChanged. Those should take RecyclerView.Adapter<RecyclerView.ViewHolder>, and the fields they read have to match. The inner holder classes probably extend BaseViewHolder, which I still need to check. Each one needs to become a RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile. A test should check that both row types still inflate and bind, and that the notify calls still refresh rows.